The manage-extensions screen has fallen out of step with the rest of the extension code, which now uses different names for the session's extension data, the status values, the permission list on the grant event, the app id's numeric form and the two component accessors. Until this screen follows those names, it cannot build alongside the code around it. Approving, parking for approval and configuring a session should all keep working exactly as they do now: the same status checks, the same permission dialog, the same configure intent extras and the same package scoping.

Today the fragment reads a session's state through session.control.info. It checks the status against ExtensionStatus.APPROVED and PENDING_APPROVAL, and it takes the package name from the same info object for the permission dialog, for approveExtension and for intent.setPackage. When the user grants permission it loops over info.permissions, and it builds the configure intent's control_instance_id from session.appId.getId(). In onAttach it gets extensionManager from getExtensionManager() and extensionRepository from getExtensionRepository(). All of these still use the names the surrounding code is moving away from.

The other classes that change with this one show the new shape. Code that reads a control's package name now goes through control.extension.packageName. The setup screen turns an app id into its string with appId.toPackedInt(), and the permission dialog now works with ExtensionEvent and ExtensionStatus. So this fragment has to follow: info becomes extension, APPROVED becomes VALID, PENDING_APPROVAL becomes NEEDS_APPROVAL, the grant event's list becomes pendingPermissions, and getId becomes toPackedInt. I want the least disruptive fix, which means renaming the references and leaving the logic alone. I could add shims for the old names, but that would keep two vocabularies alive.

The accessors need care. The field that gets addListener and approveExtension has to be the object that really provides those methods. That object now comes back from getExtensionRepository(), and the other field is filled from getExtensionManager(). So I swap the two calls, not the field names or their uses. This probably means the accessor names in AppComponents were themselves corrected, and I still need to check their return types so that each assignment type-checks and addListener still registers on the object that onDetach later removes from.

The behaviour has to stay the same. For a VALID session, removeAllExcept still runs before addScreen, so the screen lands at the index left after removal. For NEEDS_APPROVAL the session is still parked in pendingSession and the dialog still opens. The grant path still casts the event's list to an ArrayList of String, approves each permission for the pending package, re-runs handleSession and then clears the pending session. The control_instance_id extra is still a decimal string, now built from the packed int. Whether toPackedInt gives the same value getId gave is something I need to check in AppId, because extensions compare that id. The setup screen's voice-control path uses the same packed form, so the two stay consistent.

A test should cover each branch. A session with VALID status ends up as the only screen. A session with NEEDS_APPROVAL opens the dialog with the extension's package name. Granting calls approveExtension once for each entry in pendingPermissions, with the pending package name. The configure intent carries the packed id as a string, carries the control name, and is scoped to the extension's package. A listener test should confirm that the object registered in onAttach is the one that gets refresh callbacks.